The reader's helper routines are being consolidated: the old reader-utilities class under the menu package and the separate reader-controller type are going away. The classes in the page-animation package still call the old helpers. The affected calls are getting the reader controller, checking the default dark theme, and sending the interval page event. The loading-row click handler in particular needs to keep behaving exactly as it does now. "前往下章" should still advance to the next paragraph/chapter, and other clicks should still show the themed retry state and report the "click" event.

In NextChapterClickListener, onClick checks whether the holder's label is exactly "前往下章". If it is, it asks ReaderUtils.getReaderController() for a ReaderController and looks up the "next_paragraph" action in its actions map. Otherwise it marks the adapter's empty state as shown and hides emptyLayout. It then calls ReaderUtils.isDefaultDarkTheme() to choose the no-wifi night or light icon and the text colour. It posts a DelayedRefreshTask after 5000 ms, removes the retry message, and calls ReaderUtils.sendIntervalPageEvent("click"). Three of these calls go through the old utilities, and one depends on the separate ReaderController type, which is no longer the entry point.

I'll switch every call to the consolidated helper, BookInfoHelper, and type the controller as BookReaderBridge. That class is already imported here and is what ScrollToPositionTask and TtsBridge get from the helper. I could keep a ReaderController local and cast to it, but that keeps a dependency we are trying to drop. It also assumes the helper returns that type, which the other call sites indicate it does not. I still need to confirm that BookReaderBridge exposes an actions map with the same get semantics. The null check on the controller stays, so a missing reader still means nothing happens on that branch. The exact-string comparison on the label also stays as it is.

Every other file in this package that imports the old utilities needs the same switch: PageListAdapter, ScrollToPositionTask, and EmptyStateClickListener. Both imports, ReaderUtils and ReaderController, go from this file. A test should pin two paths. The "前往下章" click should invoke next_paragraph when a controller exists and do nothing when none does. Any other click should set the themed icon and colour for both theme states, schedule the refresh, and send the "click" event once.